BaseViewModel.launchRequest is typed against an unclear result type, B0.a_2, whose success and failure cases are B0.a_2.b_2 and B0.a_2.a_3, each holding a field named a. Nobody can tell what that means. The request should use the project's readable two-case result type, Result2, with a named success value and a named failure throwable. Callers can then write and read requests without guessing.

Today launchRequest takes a suspend lambda returning B0.a_2<*>. It hides the loader and then branches. On B0.a_2.b_2 it passes result.a to onSuccess. On B0.a_2.a_3 it maps result.a through errorMapper.toErrorType and posts errorEvent only when onFailure returns false. That behaviour is fine. The problem is only the naming, which forces every caller to know which letter means success. Result2 in the result package has Success with value and Failure with throwable. I switch the parameter type and the two when branches to it and keep the control flow exactly as it is. Wrapping the old type in an adapter is the alternative, and it would keep the opaque names alive, so I don't do that.

Every request passed to launchRequest now has to return Result2, so repositories or use cases that produce B0.a_2 probably need converting, and I should check them. The fragment-side handlers now use the showError extension and NavDirections. They still consume errorEvent, loadingEvent, resultEvent and pendingEvent the same way. A test should pin down three things. Success calls onSuccess with value and clears loading. Failure maps throwable and posts errorEvent only when onFailure returns false. Failure does not post errorEvent when onFailure handles it.